Several tests create a document store by building a `DocumentProvider` through `DocumentProviderBuilder` with a hand-written `DocumentListener` whose four callbacks do nothing. That boilerplate is copied into many tests, hides what the test is about and can drift from how the app really builds its store. Tests should get the document store the same way the app does, in one line.

In `sentDocument()` this test builds its `DocumentProvider` with `new DocumentProviderBuilder().setListener(...)`. The listener is an anonymous `DocumentListener` with empty `onAddImageToPageSuccess`, `onAddImageToPageError`, `onAddAllImagesSuccess` and `onAddAllImagesError`. The test only uses the store to create a document, set it as current and attach a scanned image, so the listener adds nothing. The same block sits in the gallery, alerts and server-provider tests. I want one shared entry point, `DocumentJobs.documentStore()` in `de.valvono.ui`, that hands out the store the UI uses. I could instead put the builder call in a test helper, but that would keep a test-only copy of the construction. Going through the app's own access keeps the tests on the production wiring.

Once the call changes, the imports of `DSPage`, `DocumentListener` and `DocumentProviderBuilder` are unused and can go, and `DocumentJobs` gets imported. The other test classes get the same one-line swap. What still needs a look is whether `documentStore()` returns a shared instance. If it does, state might leak between tests, so the process reset those tests rely on has to cover it. The existing assertions on the sent document should pass unchanged.